When an Alipay refund goes out without a receipt holder and the gateway returns an empty body, the caller should get a clear failure with the localized "internet timeout or server returned no data" message. That lets cashiers see why the refund failed instead of getting a crash or a blank error.

The refund path in AlipayPay takes the order map, a receipt holder and a VariantHolder for the error text. The likely trouble spot is a caller passing null for the receipt holder while the gateway answers with nothing. Whether the code dereferences the receipt holder before it checks the response still needs a look. Either way, the behaviour for that combination is not pinned down by a test. I am only adding a test, not changing production code, and it has to state exactly what callers can rely on.

The test uses TestServer with the ALIPAY licence and a LocalGateway whose handler returns an empty string. It sets the partner, key and gateway URL parameters and builds a refund with out_trade_no and refund_amount. It then asserts that refund returns false. It also asserts that error.value equals MSG_INTERNET_TIMEOUT_OR_SERVER_NO_DATA_RETURN, read from the waiter's Res bundle rather than hard-coded, so the test stays correct under any locale. An empty body is the edge case I care about: it is neither a parse error nor a valid refusal from the gateway.